The printer fragments send NPA commands with bare numeric codes: 181, 186, 185, 57 on the Wi-Fi info page, and similar numbers on the printer info, ink, WPS, WPS PIN and manage pages. Nobody reading these calls can tell what each request asks the printer for. The same code appears on several pages, so a mistyped number would go unnoticed. Every command send should name its request. Behaviour must stay exactly the same: the same codes, sent in the same order, under the same conditions.

In the Wi-Fi info fragment, initialisation sends four NPA requests, and only when DataComponent.getParent() and its printer IP are both non-null. The codes go out as raw integers: 181, then 186, 185 and 57. The replies arrive later through the callback and fill in the fields. Nothing in the call tells a reader that 181 asks for the IP address, 186 for the security type, 185 for the MAC address, and 57 for the connected SSID. The same numbers come back in other fragments. 185 and 186 are also sent from the printer info page, 7 from both the ink page and the manage page, and 6 from both WPS pages. A typo in any one of them would quietly ask for the wrong thing.

I'll point every call site at named constants on NpaSendCommand. I'm choosing that over local constants in each fragment because the codes are shared, and one definition keeps them from drifting apart. Each name has to match the number it replaces: SENDTYPE_GET_IP_ADDRESS for 181, SENDTYPE_GET_SECURITY_TYPE for 186, SENDTYPE_GET_MAC_ADDRESS for 185, SENDTYPE_SSID_LIST_CONNECTED for 57. I should check NpaSendCommand before relying on these values.

Each fragment needs the import. The calls themselves don't move. The IP-null guard, the "" + ip concatenation where it is used, and the call order all stay as they are. That order matters on the WPS pages, where the commands must go out before setPrinterIp(null). Code 16 in sendPrinterStatusCommand belongs to a different call and isn't part of this mapping, so it stays a number. For a test, I'd check each constant's value against the old literal and confirm that the sequence of codes each page sends is unchanged.